The helper that crops a circular area from a view takes an integer argument named `radius`, but it is not a radius. The code divides the view's width by it to get the half-side of a square. For example, a value of 4 on a 1000-pixel-wide view gives a 500-pixel square. The name leads callers to pass a pixel radius and get a nonsense crop or a crash. The argument and its comments should describe what the number really does. Cropping behaviour must stay exactly the same.

Today `captureCircleArea` takes `radius` and uses it only as a denominator. The half-side of the crop is `v.getWidth()/radius` in integer division, and that same width-based value is used on both axes, so the area is square. The rectangle is centred on the view's middle. Its corners are converted to floats, a circular clip is drawn into a full-size screenshot, and the result is cropped with a side of twice the truncated width divided by the argument. Nothing in that arithmetic treats the value as a length. A reader seeing `radius` would reasonably pass something like 200 and get a tiny crop. With a value of 1 the origin goes negative and `Bitmap.createBitmap` throws.

I'm renaming the parameter to `divisor` and rewording the two comments to match. I'm not changing the semantics to take a real pixel radius. That would mean auditing and rewriting every caller. It would also risk shifting crops that users already rely on. Java callers pass the argument by position, so a rename touches no call site. This fits the wider naming cleanup, which replaces the vague view-holder names `SurveyFormHolder2` and `ProfileViewHolder` with `NameFormHolder` and `PhotoViewHolder`, along with the tests that build them.

The bounds behaviour stays as it is. A zero divisor still fails in integer division, and the crop must still lie inside the screenshot. A test worth pinning down: a view 1000 wide with divisor 4 yields a 500 by 500 bitmap, so the rename provably leaves the output size unchanged.